The LaunchDarkly flag providers built inside our fragments' view model factories are tied to the fragment's lifecycleScope. The view models can outlive that fragment instance, for example across a configuration change or when they are activity-scoped. After the fragment is destroyed, the provider's coroutines are already cancelled. Flag lookups in a retained view model should keep working for as long as the view model exists, and should stop only when it is cleared.

In ProfileFragment, the SmartShieldViewModel factory passes lifecycleScope to both SmartShieldLaunchDarklyProvider and ProfileLaunchDarklyProvider. That scope is cancelled when the fragment is destroyed. ViewModelProvider keeps the view model across recreation, so the providers it holds end up with a dead scope. The same pattern appears in Dashboard, LoginManagement, Enrollments, UpdatePassword, PaperlessStatements and UserIdReset, and some of those use activityViewModelBuilder, where the mismatch is even wider. All of them need the same fix.

The natural choice would be the view model's own viewModelScope. These factories build the providers before the view model exists, though, and changing every view model's constructor is a bigger change. So inside each factory I create a MainScope, pass it to the providers, and register addCloseable { scope.cancel() } on the new view model. That ties the scope to onCleared. MainScope keeps work on the main dispatcher with a SupervisorJob, which is probably close to what lifecycleScope provided, though that is worth a check. Where lifecycleScope is no longer used, its import goes away. A test should show that provider work keeps running after the fragment is recreated and that the scope is cancelled once the view model is cleared.